In the team chat screen tests, two tests open the chat in exactly the same way. Each logs in, builds the feed host, waits for the team button, clicks it and takes the next ChattingTeamActivity. These five lines are copied into both tests. When the way a user reaches the team chat changes, both copies have to be edited and kept in step, and the steps hide what each test is really about. I want both tests to reach the chat through one shared path that matches what the user does, with no change to what the tests check.

Right now aTypedMessageShowsAndAnotherMembersCanBeReported and theCaptainMovesAMemberOutFromItsLongPressPopup both start with the same sequence. They call ScreenTests.logIn, build HomeDynamicFragmentTest.Host through Robolectric, runUntil the llayout_team_glory_btn view exists, click it, and then call ScreenTests.next(ChattingTeamActivity.class). Everything after that differs. The first test checks the team name text and the ban cover visibility. The second goes on to the member list and the move-out popup. The duplication is pure setup, and that is the right thing to pull out.

I'll put it in a private static helper in this test class that runs those steps in the same order and returns the ChattingTeamActivity. It declares throws Exception, as the tests already do. I could move the steps into a JUnit @Before with a chat field instead. I prefer an explicit call, though, because any future test here that wants to open a different screen, or test the logged-out state, would pay for an unwanted login and feed launch. A call at the top of each test also keeps the route to the screen visible where it is used. I'm not moving it into ScreenTests, because the steps depend on HomeDynamicFragmentTest.Host and on this one button, which makes them specific to the chat tests. The helper gets a short doc comment saying it opens the chat from the feed's team button, as a user would.

The order and the wait conditions must stay the same. The feed's button appears asynchronously, so the runUntil has to come before the click, or the click gets a null view. Nothing else in the class needs to change. No new test is called for, because this is a refactor. The two existing tests passing unchanged afterwards is the check that the shared path behaves exactly as the copied steps did.